The add-member screen never releases its database listeners. Every row bind and every new search adds more, and leaving the screen releases none. Rows keep reacting in the background, the work grows the longer the screen is used, and listeners outlive the activity. Also, "Member Added!" appears even when saving the member's notification fails.

Wanted: listeners go away when the screen stops and come back when it restarts. Searching or scrolling must not make them pile up. The list should refresh after returning. A failed add should close the progress dialog and say the member was not added.

Right now each search path builds a new FirebaseRecyclerAdapter and sets it on the RecyclerView, but nothing stops the adapter it replaces. In onBindViewHolder, both adapters call addValueEventListener on the group's "members" node so they can toggle the add and added buttons, and that handle is never kept. onStart also adds a value listener on the group node, which reads the group name among other things, and onStop does nothing beyond the super call. So every bind, every search keystroke and every trip through onStart leaves something attached. When there is no signed-in user, onStart starts the sign-in screen but keeps going and attaches the group listener anyway.

To fix the per-row listener, I keep it on the ViewHolder: a DatabaseReference and the ValueEventListener that addValueEventListener returns. On bind, if the holder still holds a listener from an earlier bind, I remove it first, then attach the new one and store it. I also override onViewRecycled in both adapters to remove and clear it. That ties the number of listeners to the number of live holders, not to how often rows are bound. One alternative is a single activity-level listener on "members" that the rows read from. That would mean reworking how rows get their state, and the holder approach matches how the rest of the bind code is written. Another is a single-value read, but then the button would stop flipping live once a member is added, so I am not doing that.

For the lifecycle, each search path stops the old adapter before replacing it. onStop stops the current adapter and removes the group listener using the stored mGroupListener. stopListening empties the adapter's snapshot list, so I call notifyDataSetChanged right after. That way the RecyclerView drops and recycles its rows, and onViewRecycled takes the per-row listeners off with them. If I skipped that, the holders would keep their members listeners while the screen is stopped. onStart calls startListening on an existing adapter so the list fills again after a restart. It also returns straight after sending the user to sign-in, so no group listener is added without a user. The group-level removal in onStop depends on mGroupKey being non-null; it is set before onStart, but that is worth confirming.

For the add action, the toast currently fires as soon as the notification timestamp write is issued, before the write finishes. On failure, the completion callback should dismiss mProgressDialog, show "Member not added" and return before it sets TOPIC and sends the FCM message. The success toast belongs only on the success path, not right after setValue is called.

Other screens have the same pattern of a bind-time listener that never gets removed, and they need the same holder-kept treatment. Those include the group-info member rows and the group-requests rows, whose onStop should also stop the adapter.

A test should count listeners through the test database. After typing a search and laying out the list, it records the count. Then it changes the query, clicks the search button, stops the activity and checks the count is zero. After a restart it checks the count matches the first one again. To show the restarted list is live, it changes a user's name and checks the row displays it. The existing add-member test should keep passing, including the "Member Added!" toast and the added-state button on the row.